The admin settings response has no way to hand the app spare API bases. The backend now sends a comma-separated list of them. The app should read that list from the admin response and keep it, so it can fall back when the main base is unreachable.

Right now the Admin response class maps status, upiid, regClosed, regMsg and the other admin settings. It has no field for the spare API bases. When the server includes "spares" in the admin payload, the value is probably just dropped during deserialization and never reaches the app. I'll add a private spares string with a getter, matching how upiid and status are handled. I'll also extend the class doc so it describes "spares" as the comma-separated spare API bases. Parsing and persisting the list belongs in the caller. GamesFragment's admin callback can pass admin.getSpares() to Bases.saveSpares next to where it saves wapp. The field may be missing or empty, so saveSpares probably needs to handle null, and I still need to check that.

To test this, the seeded admin JSON should get a spares value. The test should then assert that the "bases" prefs hold it under spare_bases_cached once the home screen loads.